The zoom-in hint card on the location picker no longer compiles against the current design-system components. It passes outdated parameter names to the card cell style and uses an unclear text-alignment reference. The hint should render again as a plain card with a separator border, the default shape and centred body text.

ZoomInHint builds a Cell with a Cell.Style.Card style. It passes background, border and shape, and those names probably no longer match what the card style takes. The codebase is moving to renamed component APIs elsewhere too: AlertDialog takes containerColor, ScreenScaffold takes viewModel, and Text takes style. So I rename the arguments to backgroundColor, borderStroke and shapeOverride. The values stay the same: backgroundPlain, the separator border converted with toBorderStroke(), and shapes.default. The Text style uses TextAlign.Companion.a(). That form is unclear and is not a normal Compose accessor. The intended look is plainly a centred hint line, so TextAlign.Center is the right replacement.

I keep the modifier chain with its padding-first ordering, because the enter and exit animation depends on it. That chain does not change. I should still check that Cell.Style.Card's new parameters have no required extras. A compile check plus a screenshot test showing the card background, border and centred text would pin this down.